Session persistence is currently split. Status, block-state and last-updated writes go through a small builder class in the unnamed package. Resend paths in the database intent service still reach through the dispatcher's old action and message senders. We want every caller to persist session changes through the managers package's session synchronizer, and resend failed messages through the dispatcher's current reveal and storage components. Behavior stays unchanged: empty sessions are still marked status 3, and failed messages are still resent by type.

Today DBIntentService marks a session with no rows in "messages" as status 3. It does this by building an update object, setting the status and saving. When it resends failed messages, it sends content type 2 with operation code 102 through dispatcher.actionSender.sendAction. Media items go through messageSender.sendMediaMessage, and everything else goes through messageSender.sendChatMessage. Other callers follow the same update-object pattern: SessionActionListener, ContactSessionListener, ContactSessionCallback, BlockSessionCallback, DeleteSessionCallback and ChatService. So the codebase has two ways of persisting sessions, and the dispatcher's sending roles are spread under names that no longer match where the work lives.

The plan is a mechanical move to SessionSynchronizer, whose fluent calls are updateSessionStatus, updateSessionBlockedValue and updateSessionLastUpdateTime, ending in commit. I'm not adding an adapter that keeps the old update-object API. Every caller is being touched anyway, and a leftover shim would keep the split alive. In this file the old import goes and the managers import comes in, and the three resend branches now call dispatcher.revealManager.reveal, storage.sendMediaMessage and storage.sendChatMessage. The branch conditions stay the same, and so do the serverSessionId assignment and the count increment. I still need to check that revealManager and storage exist on the dispatcher with those signatures.

Some things need care. Chained calls must keep their order: in the block callback the blocked value is set before the status. commit must persist exactly what save did. Nothing should refer to the old class once this is done. Tests should show three things: a session with zero messages ends up with status 3; a failed content-type-2/op-102 message goes to reveal while media and chat go to the storage methods; and the count matches the number resent.